The MIDlet's screen-switching methods and fields carry misleading names. showPause, showHelp and showScore actually start levels one, two and three, and showLevel opens the end screen. That makes the level flow hard to follow and easy to break. Rename them so the names say what each one does, with no change in behaviour.

In EndScreen, tapping continue dispatches on state. State 1 calls showPause, which builds a PlayCanvas, the first level. States 2 and 11 call showHelp, which builds a GameScene, the second level. States 3 and 12 call showScore, which builds a GameScreen. The level code calls showLevel with 1/11, 2/12 or 3/13 when a level ends, but that method only creates and shows an EndScreen. The fields have the same problem: pauseScreen, helpScreen, scoreScreen and levelScreen, and also sink for the RecordStorage and x for the parsed sound flag. No behaviour is wrong. The names just lie.

I'll rename rather than add wrapper methods, so the old names don't linger. That means showLevel1/2/3 and showEndScreen in the MIDlet, plus level1Screen/level2Screen/level3Screen, endScreen, storage and sound. Every caller has to follow: EndScreen's continue branches, MenuScene.playGame, the end-of-level calls in PlayCanvas, GameScene and GameScreen, and the LevelTest that drives showEndScreen(9 + level) between levels. The state-to-level mapping stays exactly as it is. LevelTest should still walk all three levels through continue taps.